The date helper class pulls in a path utility and a string utility only to join two strings, which ties basic time formatting to unrelated helpers and makes it harder to move or reuse. It also repeats raw millisecond literals (1000, 60 * 1000L, 24 * 60 * 60 * 1000) even though the class states that it works in fixed unit lengths, and one variable in duration formatting has a confusing name. The date code should stand on its own and read clearly. Every result must stay exactly the same, including durations such as "1:05" and "1:02:05".

Right now `formatDuration` and `splitMinutesSeconds` call `StringUtils.concat` and `PathUtil.concat` just to append a number or to prefix "0". The day-difference method divides by `24d * 60 * 60 * 1000`. `minutesToMillis` and `minutesToMillisInt` both compute `60 * 1000L * minutes`. The class comment already talks about fixed unit lengths such as monthMillis, so the class probably keeps its own unit constants. The literals duplicate those constants, and the two imports exist only for trivial concatenation.

I'll replace the helper calls with plain `+` concatenation. I'll use `secondMillis`, `minuteMillis` and `dayMillis` in place of the literals, and rename `elapsedSeconds1` to `secondsPastHour`, which says what the value holds. I could instead keep the helpers and only tidy the literals, but that leaves this class depending on a path package for string joining, which makes no sense. The same cleanup seems to be happening in the Kotlin package utilities, which also stop using a `PathUtil.concat`. Any remaining callers of those helpers elsewhere still need a look before anyone thinks about deleting them.

The risk is in the types. The day-difference result only stays identical if `dayMillis` is one day's millis, and the explicit `(double)` cast keeps the division fractional so `Math.round` still rounds. `minuteMillis` has to be a `long`, or `minuteMillis * minutes` falls back to int arithmetic and overflows for large minute counts. The doc comment on `minutesToMillis` rests on that, so I'll reword it to point at the constant's type and check the declaration. `secondMillis` must equal 1000 so the integer division truncates sub-second remainders exactly as before. I should also check that `StringUtils.concat(formatted, elapsedSeconds)` had no formatting quirk that plain `+` would lose.

Tests should pin the documented examples: 65000 ms gives "1:05" and 3725000 ms gives "1:02:05". `splitMinutesSeconds` needs cases with seconds below 10 and at 10 or above, to cover zero-padding. For `minutesToMillis` with a large input such as `Integer.MAX_VALUE`, the result should equal the long product with no overflow. The day difference should give the same value whichever argument comes first.